The engine classes that talk to the server decide whether a response succeeded by comparing its result code against a bare 0. That check is repeated in nearly every request handler across the user, login, shipping address, coupon and home engines. A magic number like this says nothing about its meaning, is easy to mistype, and would have to be hunted down everywhere if the server's success code ever changed. The success code should be defined in one named place that all engines refer to. Every response must still be treated exactly as it is today.

In this user engine, each request callback parses the JSON into a bean and then compares getResultCode() with the literal 0. Some handlers test == 0 and call callBackSucceed. Others, such as the user-info and one later handler, test != 0 and take the error branch first. The same literal appears throughout LoginEngine, ShippingAddressEngine, CouponEngine and HomeEngine. The problem is not a wrong result. It is that "0 means success" is an unwritten protocol rule copied into dozens of conditions.

I plan to introduce a ResultCode holder in the constant package, next to AppState, with a SUCCEED value equal to 0. I will replace each comparison with it and import it in every engine. I'm choosing a constant class rather than a helper such as isSucceed(bean) on BaseEngine or BaseJsonBean. Some branches use != and some use ==, and some pass the server code through to callBackError while others hard-code 1. A helper would tempt me to merge those paths, and that would be a behaviour change. I'm not making that change here, so this stays a mechanical substitution.

The edge cases are about keeping behaviour the same. Parse failures still report code 1 with "json无法解析", and the user-info path still reports 1 with the server's message rather than the server's code. I'm leaving those literal 1s alone on purpose. They are error codes of the engine, not the success code, and folding them into the new class would blur that. SUCCEED must be a compile-time int equal to 0 so that every comparison evaluates exactly as before. The comment in CouponEngine still says "resultCode 0", which stays correct. Other engines outside these files probably contain the same literal, so I still need to search the project for remaining "getResultCode() == 0" and "!= 0" forms.

For tests, I want to pin down that a response with result code 0 routes to callBackSucceed with the same payload as before: null, getData(), or the bean itself, depending on the handler. A nonzero code must still route to callBackError with the code and message each handler used before. A test of ResultCode.SUCCEED == 0 guards the constant itself.